On Microsoft SQL Server, the "count before delete" step of the delete-from-apps process builds an invalid statement. The query lacks its FROM keyword, and it reuses the delete's key conditions, which contain "?" placeholders that are never bound for a one-off count. The pre-delete count therefore fails or means nothing. It should be valid SQL that returns how many destination rows match a row in the staging table, on the same keys the delete uses: the row-id column when row ids are used, and nullable keys where NULL and a blank compare equal. That makes the count comparable with the deleted total.

Today `countBeforeDeleteSQLStr` is built as "SELECT COUNT(*) " plus the destination schema and quoted table name with alias A, then " WHERE ", with `sourcePrimaryKeys` appended at the end. There are two faults. First, FROM is missing between COUNT(*) and the table name, so SQL Server rejects the statement. Second, `sourcePrimaryKeys` holds the per-row predicate for the delete, such as "A.col = ?" or "COALESCE(A.col,' ') = COALESCE(?,' ')". It is meant to be bound once per staged row. A count run once before the delete has no values to bind, so even with FROM in place it could not express "rows that will be deleted".

I don't want to bind values. What the count should say is set-based: count the destination rows A for which a matching row B exists in the staging table `schemaName.tableName`. So I wrap the condition in WHERE EXISTS (SELECT 1 FROM schemaName.tableName B WHERE ...) and close the parenthesis when I append the conditions. I build a third buffer, `countPrimaryKeys`, next to `stagePrimaryKeys` and `sourcePrimaryKeys`. It gets the same " AND " separators and the same nullable handling, but it compares A's columns with B's columns instead of with placeholders. Deriving this by string-replacing "?" in `sourcePrimaryKeys` would be fragile. Filling the third buffer in the same loop keeps the three lists in step.

The edge cases mirror the delete. In the row-id path, the staging table carries the row id as VALLAZA_ROWID, so the join is A.<rowid column> = B.VALLAZA_ROWID. Any primary-key columns the loop adds after that are joined with AND, as in the other buffers. For nullable key columns, COALESCE on both sides keeps the rule that NULL and a single space compare equal. If I didn't do this, the count would miss rows that the delete does remove. The existing comment says the db-link prefix is stripped from both the delete and the count. I still need to check that the count string really goes through that `replaceAll`, and whether the unquoted staging table name resolves correctly there.

A test should check the generated count SQL in three cases: a plain key, a nullable key, and the row-id path. In each it should confirm that the statement contains FROM, opens and closes the EXISTS subquery, and has no "?" in it. Run against data, the count should equal the number of rows the delete then removes.